In several activities and fragments, the import of jalnotia.recargas.sistae.other.Constants sits at the end of the project import block instead of in alphabetical order. This clutters diffs and trips import-order checks. The imports should be sorted consistently, with no change in behaviour.

In this activity, the jalnotia.recargas.sistae.other.Constants import comes after RestoreViewModel in the viewmodels package. It was probably appended whenever the constant was first needed. Every other project import here is sorted alphabetically, so Constants belongs just before EditEmpty in the other package. The login activity, the deposito ficha fragment and a couple of other files have the same misplaced line. I'll move it in each of them rather than adding a suppression or a blank-line group. Moving it means the IDE's optimize-imports and any ordering check agree with the source.

Import order has no effect on compilation or behaviour, so nothing at runtime should change. I'll leave the blank-line separation before the pub.devrel.easypermissions group as it is. While in LoginActivity, I'll also rewrap the Javadoc on requestCallPermission to a narrower width. A clean build, plus any import-order lint check the project runs, is enough to confirm the result.